Node visibility is written inconsistently across the game's UI code. Some places use `isVisible`, one calls `setVisible(...)`, and ScoreBanner uses `isVisible` throughout. Every node should read and set visibility through one consistent `visible` property, so that the code reads the same everywhere and stays easy to maintain.

ScoreBanner toggles leftFrame, leftNumber, rightFrame and rightNumber through `isVisible` in two places. In `showResult`, one side is shown depending on `isMe` and the other is hidden. In the factory setup, all four start hidden right after `addChild(rightNumber)`. The wider need is that JKNode-based classes agree on one visibility property, `visible`. Sibling classes like SitPrompt, CoinLayer, ArenaRoom and ToggleNode get the same treatment, and KnifeRoundLayout's `setVisible(...)` calls become assignments too.

In this file only the property name changes. The booleans stay as they are: `isMe` for the left side, `!isMe` for the right, and `false` at setup. Null-safe calls stay, so a missing child is still skipped. Other files probably still use `isVisible` and need a search. A test should check that `showResult(gold, true)` shows only the left frame and number, that `false` shows only the right pair, and that a freshly created banner has all four hidden.